Two screen tests, CheckRulesTest and BodyFatWeighingTest, each repeat the same block of code. It opens a weighing record's page, a WeightData2Fragment in one and a WeightData1Fragment in the other, inside a bare host activity for a given record id. Pull this into the shared test base so the tests read as intent, stay consistent, and any later record-page test can reuse it.

Today both tests build a Bundle with "type" set to "1" and "id" set to the record id, and attach it as the fragment's arguments. They set up a plain FragmentActivity through Robolectric and add the fragment to android.R.id.content with commitNow. Then they read page.getView(). The only thing that differs between them is the fragment class and the id. That makes it a natural helper on CheckScreenTest, which both already extend. I'll add a static method that takes a Fragment and an id and returns the fragment's view. Tests only ever need the view afterwards, so returning the view is simpler than returning the fragment. Hardcoding type "1" matches both current callers. If a caller ever needs another type, it can become a parameter then.

CheckScreenTest gains the Bundle, View, Fragment, FragmentActivity and Robolectric imports. The two tests drop the imports they no longer use. BodyFatWeighingTest needs View instead, and CheckRulesTest probably keeps FragmentActivity and Robolectric if it still uses them elsewhere, which I should check. The helper commits synchronously, so the view is non-null on return. Asynchronous loading is still handled by each test's waitUntil. The tests' existing assertions are what check that behaviour is unchanged.